Feed activities keep their context as an opaque string. Every screen that shows a feed entry has to parse that JSON itself to find the header title and the parameters the entry refers to: the count it celebrates (for example a 100th rating), the style level and the style. The Activity entity should expose its context as a typed object with a title and those parameters. It should still be saved to and loaded from the database transparently, so that an entry whose parameters are missing reads back with usable defaults instead of nothing.

Today `ActivityDao` treats the context column as a plain `String`. In both bind methods it calls `entity.getContext()`, binds the result to index 7 with `bindString` when it is not null, and the two read paths pull it back with `cursor.getString(offset + 6)`. The `Context` property is declared as `String.class`. The DAO already converts other columns: `verb` and `object_type` go through `EnumNameConverter` fields. Context is passed through raw, which is why the JSON parsing is left to each consumer.

I want the DAO to hand out a typed context the way it already hands out enums. I'll add a small model in the JSON models package. It has a `title`, and a nested `Parameters` with `value`, `level_id` and `style_id`. Its own `PropertyConverter` maps it to and from the TEXT value with Gson. The DAO gets a `contextConverter` field next to the enum converters. It binds `contextConverter.convertToDatabaseValue(context)` in both bind methods and calls `convertToEntityProperty` in both cursor reads, keeping the existing `isNull` checks. The `Context` property changes to the new class.

The generic `GsonPropertyConverter` is already used elsewhere for JSON-in-TEXT columns, and it would be the obvious choice. I'm writing a dedicated converter because I want one extra guarantee. If the stored JSON has `parameters` set to null, Gson sets that field to null, and the converter replaces it with an empty `Parameters`. That way callers can read `context.parameters.value` without checking for null. Keeping the converter beside the model also keeps its shape and its storage format in one place.

For edge cases, a null column still yields a null context, and the converter returns null for null input in both directions. The database value is still a String bound with `bindString`, so the column probably stays TEXT and needs no migration. I should still check the table's create statement. Rows saved before this change hold the JSON the backend sent. They should deserialize into the new model as long as its field names match those keys, and that needs a look against real payloads. Beyond this DAO, the `Activity` entity's field, getter, setter and constructor have to change to the new type. Every caller of `getContext()` that currently parses the string needs updating. Any query that filters on `ActivityDao.Properties.Context` with a string value will probably need a second look too.

A test should round-trip a context with a title and all three parameters through the converter and get equal values back. It should feed in JSON without `parameters` and check that a non-null default object comes back. It should confirm that null maps to null both ways. An insert-and-load of an `Activity` through the DAO would pin down that the bind and read paths use the same column index.